Card-bag item taps hand the adapter's item to `ARouterUtils.navigation` through an unchecked `(MenuTab)` cast. The same pattern appears on many other screens. If an adapter ever holds the wrong type, this fails only at runtime on a tap. The item type should be checked at compile time instead.

Right now `CardbagActivity` reads `mPresenter.mCardAdapter.getData().get(position)` and casts it to `MenuTab` before calling `ARouterUtils.navigation(..., this)`. The cast is needed because the adapter probably declares no concrete item type, so `getData()` yields untyped elements. The same cast sits in `CardbagFragment`, `Home2Fragment`, `MyFragment`, `RightsFragment`, `CardListActivity`, `MyAtPresenter` and several item views. One of them, `MedicalNewsView`, casts to `ArticleBean` instead. I could leave the casts or add a looser `navigation` overload, but either way a mismatch would still only show up when someone taps an item.

I prefer to give each adapter its real element type, which probably happens in the adapter and presenter declarations. Then `getData()` returns `MenuTab` directly, the cast goes away, and the unused `MenuTab` import in this file goes too. Any adapter that actually holds mixed items will now fail to compile, which is the point. The main check is that everything compiles. Beyond that, a test should confirm that tapping a card still navigates to the same target as before.